The help video plays muted, which is fine for the first automatic run. But once it has finished and the user taps play to watch it again, the replay is still silent, because sound only comes on when play is tapped while the video is running. A replay the user asks for after the end should play with sound.

Today onPrepared sets the player's volume to 0 and keeps the MediaPlayer in mediaPlayer, so onPlayClick can rewind and unmute a running player. onCompletion seeks back to 0, shows mPlayView and clears mediaPlayer. The next tap therefore goes through mVideoView.start() instead of the unmute path. Nothing on that path touches the volume, so the replay is still muted. The simplest fix is to raise the volume to full in onCompletion, since the player in hand there is the one that will be restarted. I prefer that to making the start() branch of onPlayClick call setVolume, which would mean keeping the player reference around after completion, and that reference is cleared on purpose.

An edge case is onResume, which hides the button and calls start() again. After a completion the volume stays up, so a resume then plays with sound. Its comment and the one in onPrepared need rewording to say playback is muted until the video has ended once. If onPrepared runs again for any reason, it mutes again, which probably still needs a look. A test should check that the first run is muted and that a tap after completion replays at full volume.